The navigation host and the screens around it type their callbacks and route bodies with the project's own opaque interfaces (la.a_2 for no-argument actions, la.g_2 for route content) rather than Kotlin's standard function types. This makes the code hard to read and keeps Kotlin lambdas and other callers from passing plain functions. The signatures should use the standard Kotlin function interfaces. Behaviour must not change.

Launcher.Content now takes its back action as la.a_2 and builds its route table as a Map from route string to la.g_2. Each route body is one of the content classes, such as ButtonContent or BackStackRouteContent, and the action is passed down to ButtonContent. The interface names say nothing. la.a_2 takes no arguments and is the shape of Function0; la.g_2 is what the route bodies implement, and the four-argument invoke suggests Function4. I want to put kotlin.jvm.functions.Function0 in place of la.a_2 on the onBack parameter and Function4 in place of la.g_2 as the route map's value type. I would rather do that than add adapters or keep the la types alongside, because a wrapper layer means two names for the same idea.

This cannot be done in one file. Every implementer and consumer has to move along with it so the types still line up: ScreenContentFunction, ButtonContent, DialogRouteContent, the click action o_2, the signatures in PlaybackScreens and ScaffoldScreens, and the onBack lambda in MainActivity, whose body and return of Unit.INSTANCE stay the same. BackStackRouteContent and any other implementers of la.g_2 probably need the same change, and I still need to check the remaining places that use la.a_2. The arity of Function4 must match the real invoke signature. A test should check that every route key still resolves and that pressing Back on the start screen still runs onBack.